The channel edit screen no longer fits the current base activity or the router library. Its route annotation and navigation chain use unclear short names rather than the router's public API, and its lifecycle, loading and navigation overrides do not match the methods that HBaseActivity and the MVP view contract declare. As a result the screen does not build or register its route. It should open again at "/main/WChannelEditActivity" with the channel position extra and the bottom-in transition, and it should keep its current behaviour for loading, closing and the back key.

Today the class is annotated with d_2(a = "/main/WChannelEditActivity"), imported from a facade.a package. start() walks a chain of single-letter a() calls on com.alibaba.android.arouter.c.a_2 to build the route, put the position extra, set the animations and navigate. These names are unclear. The router's public surface is the Route annotation with a path attribute and ARouter.getInstance().build(path), followed by withInt, withTransition and navigation(Activity). I will use that API and keep the path string byte-for-byte the same, because callers and the doc comment rely on it. start() keeps casting the context to Activity, so a non-activity context still throws ClassCastException. That behaviour stays as it is.

The other problem is the hook names. The class overrides setupComponent, initParams, initView, loadData, onBackPressedCompat, onFinishLoading, launchIntent and closePage. The sibling screens being moved in the same pass use setupActivityComponent, initBundle, initWidget, initData and hideLoading on HBaseActivity and its relatives, so these overrides probably no longer match anything. I will rename each one to its counterpart: canExit for the back handling, hideLoading for the loading callback, launchActivity and killMyself for the view-contract navigation methods. The bodies stay the same. The super calls in initBundle, initWidget and initData also have to follow the new names. The Extras comment should mention initBundle instead of initParams.

In setupActivityComponent, the component builder's initialize(appComponent) becomes appComponent(appComponent), which matches the province picker. That probably follows from the component's dependency name in the generated builder. ChannelEditComponentImpl still needs a check to confirm it exposes that method. The ListModule wiring and injectChannelEdit stay as they are.

initView currently calls setToolbarEnabled(false). I am dropping that call in initWidget because the base class probably no longer offers it, but that needs a look. If the toolbar now shows on this full-screen editor, it should be hidden through the layout or whatever switch the base class provides now, not by bringing the old call back blindly. I am not inventing a replacement here.

Several edge cases carry over unchanged and are worth keeping in mind. initBundle still reads CHANNEL_ID_KEY with getString, so a missing id passes null into loadSubscribeItems. start() never puts that id, so launches through the router will hit this path. A missing position defaults to 0. The semantics of canExit's return value need checking against the base class. The old method returned a boolean meaning "handled". If canExit means "allowed to leave", the branch that calls mViewTabPicker.dispatchChannelChange when the picker is visible must still stop the activity from finishing. I will confirm how the base class reads that return value before trusting a plain rename.

A test should check a few things. The activity is registered under exactly "/main/WChannelEditActivity". start() delivers CHANNEL_POSITION_KEY as an int. initBundle reads both extras, with 0 as the default position. initData asks the presenter for the subscribe items of the given channel id. Pressing back while the tab picker is visible dispatches the channel change and keeps the screen open. Pressing back otherwise lets it close. killMyself should finish the activity, and launchActivity should reject a null intent through Preconditions.